The gift tip message row in chat reaches its light-theme background and secondary text colour through cryptic colour helpers, `n()` and `i()`. It should use the standard Material surface and onSurface colours, like other screens being moved off these helpers, so the styling is readable and consistent.

In GiftTipMessageViewHolder, the tip's rounded background uses AppTheme.colors.surface when the theme isn't light. Otherwise it calls MaterialTheme.colors.n(). The display text tints MaterialTheme.colors.i() with the secondary text alpha. The names `n` and `i` are unclear. Judging by the same swap being made elsewhere, `n()` probably means surface and `i()` probably means onSurface. I'll replace them directly with MaterialTheme.colors.surface and MaterialTheme.colors.onSurface.

I'll keep the isLight branch and the withAlpha secondary tint as they are, so only the colour source changes. The other files doing this swap map `j()` to primary and `l()` to secondary. One also drops its imports of `i` and `n`, so this file's imports still need a look. Whether the helpers can be deleted depends on remaining callers across the project. A screenshot test in both light and dark themes should pin down that the tip background and text colour look the same as before.